Two tests for the LED control screen each contain the same five steps to pick a pin through the pin dialog: click the selected-pin text, grab the latest alert dialog, type a pin, press the positive button, then idle the main looper. The only difference is the pin number typed. This copy-paste makes the tests harder to read and easy to get out of step if the dialog flow changes. I want the pin selection written once and reused, with both tests behaving exactly as they do now.

In LedControlActivityTest, one test picks pin "13" and then asserts that a single frame "FF 0A 01 01 01 0D 00" is sent and that textView6 is visible. The other uses the NANO board, picks pin "2", toggles iv_on_off, clears the board and asserts that no frames are sent. Both open the dialog by clicking tv_selected_pin. Both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, set the text of R.id.editText, click BUTTON_POSITIVE and call shadowOf(getMainLooper()).idle(). Only the string differs, so this is plain duplication.

I'll pull those steps into a private choosePin(String pin) helper that takes the pin as a string, matching the setText call, with a one-line javadoc. It goes next to the other private helpers such as the dial-touch one. A custom assertion or a JUnit rule would be more machinery than one repeated sequence needs. The helper has to keep the looper idle at the end, because the first test checks frames right after choosing. Ordering must also stay the same. In the first test board.clear() still runs before the pin is chosen. In the second, the pin is chosen before the on/off click and before board.clear().

No production code changes, and no assertions change. The check is simply that both tests still pass unchanged with the helper. The imports for AlertDialog, EditText, DialogInterface and ShadowAlertDialog remain in use through the helper.